In the discovery list, loading another page that comes back empty wipes the whole list and shows the no-data view. It also leaves the pull-to-refresh spinner running and breaks later paging. A later page that is empty or fails should keep the items already shown, stop the refresh indicator, and let the user retry that same page.

In the success callback, an empty result always calls adapter.setData(null) and showNoData(), then sets mRefresh to Mode.NONE. It does this whatever the value of pageNum, so an empty second page erases the loaded items. refreshComplete() is never called on that path, so the loading indicator can hang. I also expect pageNum is incremented before the request. If so, a failed or empty later page moves the counter forward, the next load-more skips a page, and the same thing happens in the error callback.

The fix is to call refreshComplete() (with the existing null check) whenever the result is empty. The clear-and-show-no-data behaviour stays only for pageNum == 1. For later pages I decrement pageNum, and I do the same in the error branch's non-first-page case. I still need to confirm where pageNum is incremented. Tests should check that an empty page 2 keeps the adapter data and pageNum, that an empty page 1 still shows no-data, and that an error on page 2 restores pageNum.